The tax-info validator's factory still names the SSN validator with all-caps spelling, `SSNValidator`. The validator class in the validators package is spelled `SsnValidator`, so the factory no longer lines up with the class it is meant to supply. As a result, `TaxInfoValidator` cannot be built through dependency injection. The factory should refer to the SSN validator under its current name, so the tax-info form's validators (names, SSN, address, apartment, city, state, zip and postal code) can be injected again. No other behaviour should change.

Right now `TaxInfoValidator_Factory` imports `SSNValidator` and uses it in four places: the `ssnValidatorProvider` field, the constructor, `create`, and `newInstance`. The validator class itself is declared as `SsnValidator` in `com.garvevel.fantasy.core.validators`, so that reference probably no longer resolves. The factory's own comment says a mismatched pair should fail to compile rather than misroute a validator, and this is exactly that failure: the types disagree, so nothing can be wired.

I could add an `SSNValidator` alias, or rename the class back, and leave the factory alone. But the validator class is already spelled `SsnValidator`, and `TaxInfoValidator` is being moved to that name too. Keeping two spellings would only hide the mismatch. So the factory should follow the class. I'll change the import, the provider field type, and the parameter types in the constructor, `create` and `newInstance`. The provider names and the argument order stay as they are.

There are a few related points. `TaxInfoValidator` is renaming its constructor properties to `firstNameValidator`, `lastNameValidator`, `addressValidator` and so on. The factory's `newInstance` keeps its short parameter names (`firstName`, `lastName`, `address`…). That is fine, because the call into the constructor is positional. What matters is that the order in `newInstance` still matches the constructor: first name, last name, SSN, address, apartment, city, state, zip code, postal code. Zip code and postal code are both kept as separate dependencies, as the factory's comment describes. `SsnValidator` and `LastNameValidator` are also gaining `@Inject` constructors, so they can be provided without a hand-written binding. It is probably worth checking whether a module elsewhere still binds them explicitly, and whether anything else refers to `SSNValidator`.

A test should build `TaxInfoValidator` through `TaxInfoValidator_Factory.create` with distinct provider instances. It should then check that each property, especially `ssnValidator`, `zipCodeValidator` and `postalCodeValidator`, holds the instance from the matching provider, so any swapped positions show up. A second test should call `newInstance` directly and check the same mapping.